The two delayed-runnable fields in AdInterface are misspelled as bannerRnnable and iconRnnable. The typo makes the ad scheduling code harder to read and search. Both fields should be spelled "Runnable" everywhere they appear, and the banner and icon timing must not change.

The banner and icon ads in AdInterface are driven by two static Runnable fields posted on mHandler. On the UI thread, each trigger first calls removeCallbacks and then postDelayed, 15000 ms for the banner and 45000 ms for the icon. That keeps at most one pending copy and restarts the delay on repeated calls. A comment notes that the icon runnable reschedules itself, so it probably refers to its own field name inside its body too, and that reference needs a look. The only fault is the spelling. A grep for "Rnnable" in this file and the rest of the project covers it. Both fields are private, so other classes probably cannot use them.

I am fixing the name in place rather than adding a second field or changing how scheduling is organized, because the behaviour is correct and the task is purely readability. Removal and reposting must still target the same object, which a consistent rename keeps. Nothing new needs testing beyond a clean compile. If a test exists, it should still show that repeated triggers leave a single pending callback.